The base class that serializes ad settings to and from key-value strings has names that say little about its job. The class is called MapSerializable, and its hooks parse, toMap and toHashMap hide which direction each one goes. AdSignalParams, a subclass, should follow a clearer naming of that base class and its hooks. Its stored keys, defaults and round-trip behaviour must stay exactly as they are.

Today AdSignalParams extends MapSerializable<Integer, Object>. Its string constructor calls parse. parse turns the string into a HashMap through the static MapSerializable.toHashMap, then reads keys 0 to 4. Missing entries fall back to "E" or -1. If the map is null, every field keeps its default. toMap writes the same integer keys back out. The base class is being renamed to SettingsMap. Its hooks become deserialize and serialize, and its static helper becomes parseMap. This subclass has to track that renaming: the extends clause, the constructor call, both overrides, the @Override comments and the static call all change. Renaming only the class would leave overrides that no longer match and would not compile.

The field logic stays untouched: the key numbers, the "E" and -1 defaults, and the null-map guard. That matters because, as the comment notes, serialize and deserialize must agree on keys for the round trip to hold. Other subclasses of the old base class probably need the same renaming, and I still need to check them. A test should build an AdSignalParams from a serialized string and check that the fields match. It should also confirm that missing keys still give "E" or -1, and that an unparseable string leaves every field at its default.